The ownership bitmask for games, manuals, boxes, other items and "new" is decoded with bare numbers such as 1, 2, 4, 8 and 31, repeated across screens. These should be named values so the mask's meaning is clear and the places that read it cannot drift apart.

In DetailView each checkbox is set by testing the mask against a literal: 1 for game, 2 for manual, 4 for box, 8 for other, and new is checked when `mask & 0x1f` equals 31. ItemFormHelper builds the mask with the same literals, and it stores a digital copy as -1. The only link between reader and writer is a comment, so I am adding named constants on OwnershipMask (GAME, MANUAL, BOX, OTHER, NEW, DIGITAL) and using them on both sides. NEW has to equal 31. Then `(mask & NEW) == NEW` is the same as the old `0x1f` test: new is checked only when all five low bits are set, and a value of 15 leaves it unchecked. Those constants go in OwnershipMask and not in a local helper in each class, because ItemFormHelper's ToysToLife, PrintMedia and default branches and its `newValue` rating-layout check all need them.

Behaviour should not change at all. A test should take masks such as 0, 1, 7, 15 and 31, check each box state, and confirm that 15 leaves new unchecked while 31 checks it. DIGITAL (-1) has every bit set, so these tests would tick every box if it reached them. I still need to check that the branch around this code keeps digital copies away from them.